When the patient ID or birth date fails validation, the field shows its error message, but the error icon and the red error frame end up on the wrong visual parts of the input. The error state should look right: the frame should be highlighted and the warning icon should sit at the end of the field.

Right now setIdFieldError and setDateFieldError put the message on idNumberField and birthDateField, then pass 2131231634 to setIconRes and 2131231243 to setBackgroundRes. From the symptoms, 2131231634 is probably the error frame drawable and 2131231243 the warning icon, so each one goes to the wrong slot. Swapping the two numbers could look like the smaller fix. I would rather call the field model through setters named after where the drawable is drawn: setFrameDrawable for the outline and setEndDrawable for the trailing icon. That makes it plain where each resource goes, and the field model class and the layout bindings that read these values have to change to match.

Both error methods must stay consistent, and setDateFieldError still has to fire dateErrorEvent. I also need to check that clearing the error resets the frame and end drawable, not the old icon and background values, so nothing stale is left behind. A test should assert that after each error call the field holds the message, has 2131231634 as its frame drawable and 2131231243 as its end drawable, and that dateErrorEvent fires for the date case.